On the other team's page there are three problems. First, the join button in the footer is shown or hidden based on the user's club membership, but tapping it checks team membership. So a user with no team but with a club never sees the option to join. Second, taps on clickable sub-views inside a member cell do nothing, unlike taps on the row itself. Third, the "more" placeholder cell can show a stale member name when a view is recycled. The button should follow team membership, child taps should behave like row taps, and the placeholder should show no name.

Today getFooterView inflates the footer once and decides whether to show team_btn by checking SharePreferenceUtil.getClubId() == 0. The tap handler in onClick checks the team id, so the footer logic disagrees with it. I am switching the condition to getTeamId() so both read the same value. I also set team_btn to VISIBLE explicitly in the join branch. The else branch hides it, and an explicit show makes the branch independent of whatever the layout's default is. The footer is cached, so this check still runs only when it is first inflated. Whether it should be re-checked after the user joins a team needs a separate look.

In the member adapter's convert, the placeholder row (memberId == -1) only gets the team_member_more icon. member_name is never written for that row, so a recycled holder keeps the last real member's name. Setting the text to the empty string clears it. That is simpler than hiding the view, which would then need restoring in the other branch.

For clicks, the adapter already uses setOnItemClickListener(this). Child views registered for clicks go through the separate OnItemChildClickListener, which currently has no listener. The simplest fix is a child listener that forwards to the activity's existing onItemClick, so the navigation logic lives in one place. Tests should check four things. A user with team id 0 and a non-zero club id sees the join button. A user in a team does not see it. The placeholder cell shows an empty name after scrolling. Tapping a child view and tapping the row both open the same destination.